AccountManager is imported from more than one package across the social module: some classes use the userinfo package, others the account package. The class should live in one place, the user package, and every caller should import it from there, so the project builds and references stay consistent.

This file, a chat-related class that imports message types such as TimeMessage, NewMessageFlagMessage and the xuanfuqiu messages, imports AccountManager from com.tencent.solromex.social.module.userinfo. Other callers import it from com.tencent.solromex.social.module.account instead. Once AccountManager moves to com.tencent.solromex.social.module.user, both old imports stop resolving, and so does this file. The class body doesn't need to change. Only the import should point at the new package. I'm keeping the edit to a plain import swap rather than adding a compatibility alias in the old packages, because an alias would keep the split alive.

Some callers also import UserInfoManager from the userinfo package. That import stays, because only AccountManager is moving. Other files beyond the ones I've looked at probably still reference the old packages. I need to search for both old import paths, and for any fully qualified uses, before I rely on the build. The real check is that the project compiles with no leftover references to userinfo.AccountManager or account.AccountManager. Existing chat message tests should pass without any change.